The payment routing and flow classes check constructor arguments for null through an unclear helper, `L8.k.e`, so it is hard to tell what these guards do. They should use the standard Kotlin intrinsics null check instead, so each guard is readable and clearly means "parameter must not be null."

Right now the `InternalWelritecRouter` constructor calls `k.e` on `backHandlerHolder`, `welritecStateManager` and `loggerFactory`, each with a name string, and then assigns the fields. From the call pattern, `k.e` is probably a not-null parameter guard, but the name says nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same pair, a value and a name, so swapping it in should keep the same check. I'll make the same swap in the other classes that use `k.e`, such as `LoadingViewModel`, `FinishCodeReceiver`, `ResultResolver`, `LongPollingStateManager`, `WelritecWebRequestBuilder` and `PreviousScreen`, so the project reads one way everywhere.

`screenRouter` has no guard today, and I'll leave it that way so behaviour doesn't change. The name strings stay exactly as they are, including "fragmentHandlerProvider" for `backHandlerHolder`. A test should pin down that passing null for any of the three guarded arguments still throws, and that the message names the given parameter string.